The location-settings result callback contains two calls whose return values are thrown away: one fetches the location settings states, the other reads the "cancelLocationServiceSetting" preference. They do nothing and make the handler harder to follow. The callback should keep its current behaviour without these stray calls.

In onResult the handler takes the Status, calls result.getLocationSettingsStates() and discards the value, then sets googleApiClientInit and switches on the status code. In the RESOLUTION_REQUIRED branch it calls utills.getSharedPref("cancelLocationServiceSetting") once and drops the result, then calls it again inside the "false".equals(...) check. Only that second call decides whether startResolutionForResult runs. Both dropped calls look like leftovers from debugging, and I plan to delete them. I prefer that to keeping the preference read in a local variable, because the guard already does the single read it needs.

The one risk is side effects. getLocationSettingsStates should only return state, but I still need to check that getSharedPref is a plain read and does not, for example, set a default when the key is missing. If it did, the first call could change what the guard sees. If it is a plain read, googleApiClientInit, the dialog condition and the request code ACCESS_LOCATION_SERVICES_RESULT stay the same. A test should show that the resolution dialog starts only when the preference is "false" and is skipped when it is anything else.